The "clear cache" option in the settings screen does not clear anything. After the user confirms the dialog, the button greys out and the app treats the cache as gone, but the cached images and files stay on the device and keep taking space. Confirming should really empty both the image loader's disk cache and the app's internal cache, so the button does what it says. The cache directory itself should remain usable afterwards so later caching keeps working.

Today the confirm handler in CfgActivity dismisses dialogClearCache, disables mClearCacheView, swaps in the other_clearcache_no image and calls Utils.setHasLocalCache(false). The comment there claims the button cannot be pressed again, and that part is true, but no file is touched. The flag and the UI say the cache is empty while the disk says it is not.

I want the same handler to delete the data before it resets the flag. Two stores are involved. The image loader from Utils.getImageLoader already exposes clearDiscCache, so I call that rather than guessing where it keeps its files. Everything else under context.getCacheDir() I clear with a small helper in the corelib utils, DataCleanManager.cleanInternalCache. It deletes the directory's children recursively but leaves the directory itself, because other code, such as the text-image loader's disk cache, probably expects a cache directory to exist. The same helper gets getCacheSize, which sums nested folders and formats the result as Byte, KB, MB and so on. That lets the screen show a real size later. I keep the existing UI steps and the flag reset in the same click, and only update the comment.

The deletion runs synchronously on the UI thread. For typical cache sizes that is probably fine, but it is worth a look if caches grow large. A null listFiles result has to be tolerated at each level. The UserCenterSetMobileActivity import now comes from com.dravizo.need.module.user, and another file imports it the same way. A test should pin down three things: cleaning empties nested content, the cache directory still exists afterwards, and the size strings come out right for bytes, KB and MB.